The local that holds the result of j1.p_2.a(modifier) in the home screen's column layout is named columnContent. That reads as if it held the column's children. It is actually the object that materializes the modifier and then runs the node's content. Readers mix it up with the real content lambdas such as cardContent. The name should say what the value is, and match the naming used in the related layout code.

In HomeScreenKt, j1.p_2.a(columnModifier) returns an n0.a_2. The code passes that value to a0.d.j together with the view-configuration setter result, the composer and the group key 2058660585. It is calling it "columnContent" that misleads. Right below it sits HomeScreenLambdas.cardContent, which really is composable content, so two unrelated things share the "content" suffix. This value's job is to materialize the modifier-bound part of the layout node after the measure policy, density and layout direction have been set. "columnMaterializer" says that.

This is a pure local rename, so behaviour does not change. The call order, the applier check that aborts through o2(), and the arguments to a0.d.j all stay the same. I'm not restructuring the emission or pulling it into a helper, because the goal is only readability and consistency. The same rename has to go everywhere this pattern appears: WeaponRowsContent (its column and rows, including rowContent3) and HomeSectionsKt (rows, column and firstRowContent). Rows become rowMaterializer and columns become columnMaterializer. No test can observe a local's name. The check is that everything still compiles and the home screen renders as before.